View models and the data-binding code that reads from them use a project-specific LiveData subclass, MainThreadLiveData, not the standard AndroidX LiveData type. This makes state holders harder to work with and to observe with standard tooling. They should use the standard mutable LiveData type everywhere, and behave the same as before.

In this binding, the field-change handler casts the object for local field 0 (adsData) to MainThreadLiveData before it marks bit 0x1 dirty. executeBindings declares its local viewModelAdsData1 with that same type. The view models that feed these bindings now expose their state as androidx.lifecycle.MutableLiveData. Examples are loadingState, isLoading, _state and bannerItems. Once adsData is exposed the same way, the cast in the handler would probably fail with a ClassCastException at runtime, so the binding has to use MutableLiveData too.

I'm only changing types here and adding the import; the dirty-flag logic is untouched. Anywhere that called dispatchValue now calls postValue, so I still need to check whether any caller relied on a synchronous set from the main thread. A test should bind a PurchaseViewModel, change adsData, and confirm the QR code view updates without a cast error.